When a caller invokes PaymentManager.charge without a "price" entry in the params map, the call crashes with a NullPointerException instead of failing cleanly. A missing price should be reported like an empty one, through the normal failure result, so games get a callback rather than a crash.

Right now charge checks the price with TextUtils.isEmpty(params.get("price").toString()). If the key is absent, or maps to null, toString() throws before the check can report anything. The empty-price path already does what we want: it logs payment_dialog_order_price_err, builds a Result with code 2, hands it back through the cooperate partner, and posts no runnable, all before the login check. I'll put a null test ahead of the existing isEmpty test in the same condition, so missing and empty prices share that one failure path. I'm not adding a separate branch with its own code. The comment changes to say "empty or missing".

While I'm in this class I'll also mark the lazily created instance volatile. getInstance() builds it under the zero-length array lock, so other threads need to see a fully published reference. A test should call charge with no price key and expect result code 2 and no crash.